The media gallery screen turns its gallery event flow into LiveData through a project-local helper in livedata. That duplicates what the AndroidX lifecycle library already offers, and it is one more custom wrapper to maintain. The screen should rely on the standard library conversion, with the same observed behaviour.

Right now AddEditProductMediaGalleryActivity calls LiveDataUtils.fromFlow with viewModel.galleryEvents.getFlow() and the view model scope's coroutine context. It then observes the resulting LiveData through ObserverAdapter. The helper is probably a thin wrapper over the standard flow-to-LiveData conversion. Other files are moving off similar local indirections at the same time: receiveAsFlow instead of a static helper, observeAsState and toBitmap as extensions. I want this screen to follow that direction.

The straightforward replacement is to call asLiveData directly on the flow and pass the same viewModelScope.coroutineContext, so emissions still run in that context. I also swap the import for androidx.lifecycle.asLiveData. I should still check whether LiveDataUtils has other callers before removing it. I should also confirm that it adds no behaviour beyond asLiveData, such as a different timeout. A test should check that gallery events reach the observer while the activity is started.